On the home screen, a content section whose item list starts out null ends up empty after recently-read items are merged into it, and then it is filtered away. The new items should appear in that section whether or not it already had a list.

Right now, when `content.itemList` already exists, I clear it and add the freshly built `items`. When it is null, the fallback assigns `arrayListOf()`, so the section gets an empty list. The existing comment says a later filter then drops that section, so the user never sees the read items for it. The gap is that the null branch throws away `items`, not anything upstream.

The simplest fix is to assign `items.toMutableList()` in the null branch. That fills the section the same way the non-null branch does, and it gives `itemList` its own mutable copy instead of sharing `items`. If `items` is itself empty, the section still ends up empty and is probably still filtered, which keeps the current behavior for that case. A test should start from content with a null `itemList` and check that it comes out holding the mapped items, including `isTodayUpdate`, and that the section survives the filter.